Several Robolectric tests each carry their own copy of a loop that walks the navigation bar to find the item with a given title. The duplication is noisy and makes the copies drift apart, so we want a single shared way for tests to find a navigation item.

Today ContactScreenTest, LoggedInContactTest, TransferPaymentTest, NotAuthTransferTest, PaymentRequestTest and TransferSearchTest each walk R.id.navigation_bar's children and compare R.id.navigation_item_text against a title. The copies differ slightly. Some keep the last match in a variable, some click inside the loop, some use contentEquals, and some use getString(...).equals(getText().toString()). I am putting one static helper on LoginSteps, since several of these tests already go through that class. It returns the first child whose text matches, or null. Callers that already assert non-null keep their assertion. PaymentRequestTest and TransferSearchTest used to click silently inside the loop, so with the helper a missing item now fails on a null dereference. That seems fine. Those two also lose their ViewGroup import.

LoggedInContactTest has its own copy of rowTitled, which duplicates the one in ContactScreenTest. I'm making ContactScreenTest.rowTitled public and calling it from LoggedInContactTest. The existing tests are the real check: they should pass unchanged with the shared lookup.